The lead time row delegates for adding a course refer to their layout by a bare numeric resource id instead of the named layout resource. That number breaks silently whenever resource ids are regenerated, and it hides which layout is used. Both delegates should reference the layout by name.

LeadTimeDelegate passes the literal 2131493125 to its BaseItemViewBinder super constructor. LeadTimeAdapter passes the same literal to ViewDataBindingAccess.inflateInternal when it creates its TimePickerBinding2. Resource ids are assigned at build time, so a hard-coded integer only works while the generated table happens to keep that value. Any added or reordered resource could make these rows inflate the wrong layout or crash. I plan to import com.pelnenia.mj.R and use R.layout.item_rv_course_other in both places. The literal and the symbol should refer to the same layout, but I need to confirm that before relying on it. Using the R reference keeps the compiler in charge of the value and makes the layout name readable.

Other files probably contain similar literals and may need the same treatment. A check should confirm that item_rv_course_other exists and that both the lead time delegate and the adapter still inflate a row with the switch and time picker.